In the theme thumbnail list, each theme can get another theme's thumbnail. This happens when some themes have no thumbnail, or when a download request fails. Each theme should show the thumbnail that carries its own number. A theme with no matching thumbnail should show an empty thumbnail.

Right now ThemeThumbnailViewModel loops from 0 to loadThemeThumbnails.size() and pairs theme i with thumbnail i by position. That only works if the two stored lists line up exactly. Suppose themes 6 and 7 exist but only 7 has a thumbnail. Theme 6 then gets thumb_7, and theme 7 gets nothing because the loop never reaches index 1. A failed request that is dropped from the count shifts the positions in the same way. Sorting both lists would not fix gaps. The real key is the number that each ThemeImage already parses from its file name.

So I loop over loadThemeApps.size(), which every theme needs, and for each theme I take the first thumbnail whose number equals the theme's number. If nothing matches, the result is null, and the existing path leaves thumbnailUrl as "". ThemeViewModel has the same pairing and needs the same fix. A test should cover themes 6 and 7 with only thumb_7. It should check that the first theme's thumbnailUrl is empty and that the second one ends with thumb_7.png?alt=media.